The diagonal flash training screen drives its ready view through unclear method names: `initData` to show the question header, and a bare `e()` during teardown. Rename these to the ready view's descriptive API so readers can tell what happens at setup and on destroy.

Right now DiagonalFlashActivity calls `readyView.initData(...)` with the one-based position, the size of `matchLevelList` (0 if null), and a "typeName-name" label. That call sets up the question header before the countdown. In `onDestroy`, after `super.onDestroy()`, it calls `readyView.e()`, and the comment just says the view is "released". The name `e` is unclear, and `initData` hides the intent. Other screens in the same cleanup are also getting clearer names: TextSpreadActivity moves to `tvPlay` and `backButton`, and to `onLevelFinalInfoLoaded`.

I'll switch to `showQuestion` and `dismissByUser`, which are probably the view's descriptive equivalents, and update the comment to say the countdown stops. The arguments and the call order after base teardown stay the same. I still need to confirm that `dismissByUser` only stops the countdown and does not fire a user-dismiss callback into an activity that is already torn down. A test should check that destroying the activity mid-countdown stops it without calling `onCountdownFinished`, and that the header gets the right index, total and label.